When a fragment's view is destroyed and recreated while the fragment itself stays alive (for example on a back-stack return), it stops receiving EventBus events. It is never registered again. Fragments that opt into the event bus should keep receiving events for as long as the fragment lives.

Right now BaseFragment registers with EventBusUtil in onCreate when isRegisterEventBus() is true, but it unregisters in onDestroyView. onCreate runs once per fragment instance, while onDestroyView can run several times as the view is rebuilt. After the first view teardown the fragment is silently dropped from the bus. The fix I want is to make the pair symmetric by moving the unregister into onDestroy, next to its register in onCreate. The other option, registering in onCreateView or onViewCreated, would tie events to the view. Subclasses that handle events without a view would then lose them.

The edge case is that a subscriber may now get events while it has no view. Any handler that touches bound views needs a look. In onDestroyView, bind.unbind() stays guarded by the null check. I'll also update the onCreate comment. A test should destroy and recreate the view, post an event, check it is delivered, and then check nothing arrives after onDestroy.